When a new record with an empty field meets two old records that share its key in the UpdateReference outer join, the output should be that new record exactly once, with its empty field left empty. Both joined rows carry the same new record, so anything else duplicates or distorts the reference data.

UpdateReference runs in an Every after a CoGroup. The CoGroup outer-joins the new pipe on ID with the old pipe on ID2, so one new row with ID 3 meets two old rows: "3 Cy MDN" and "3 Ci MDN". The new row's CITY is empty. The existing test only covers keys that match one-to-one, so this case has never been checked. I suspect the operator emits one result per joined pair, which would give two copies of the new record. It may also treat the empty CITY as missing and take MDN from an old row. I need to confirm both against the operator's code before changing anything.

The expected result is a single "3\tCy\t". The new values win, the empty city stays empty, and rows that carry the same new record collapse into one. I will set the parameter to "0-1,2", as the existing usage does, and build the test on the Flows helpers. The old names should differ, Cy against Ci, so the test shows the new name is kept. Both old rows should keep MDN, so the test would catch a city taken from an old row.